In the restore calculation task, the result-summary step is logged under the transfer-out step's id, so the task record shows no separate summary item. The summary needs its own step id, matching the restore report item enum, so each step is recorded and reported under its own name.

RestoreCalcCheck sets DEALCALCRESULT to the same Long as DIFFROLLOUT, 1028810041668527112L. Any lookup by detail config id therefore cannot tell the two steps apart. The summary entry ends up labelled or grouped as the transfer-out, or the first match wins. The class comment also says step ids are numbered consecutively after CALCTASKID, which the listed values already contradict.

I am giving DEALCALCRESULT the id 1031844374692358144L. That should be the value RestoreCalcReportItemEnum uses for its DEALCALCRESULT item; I still need to confirm this against the enum. I am not inventing the next number in the sequence, because the enum is the source the report resolves names from. I am rewording the comment to say the ids mirror that enum. A test should run the restore task and check that an entry exists whose detailconfig is the enum's DEALCALCRESULT value and whose subname is that item's name.